Several test classes each keep their own private helper for fetching a RecyclerView row, and the copies disagree. They lay the list out at different sizes (4000, 6000 or 20000 tall, 1000 or 1080 wide), and only some wait for the adapter first. We want one consistent way to get a laid-out row, so list tests behave the same everywhere and rows further down the list are reachable.

In VerificationTest, `row(RecyclerView, int)` waits until the adapter exists and has more than `position` items. It then measures with `measure(0, 0)`, which passes unspecified specs, and lays out at 1080 by 4000. TradingTest and BidsTest measure with EXACTLY specs at 20000 and 6000 but never wait. WalletTest uses 1000 by 4000 with unspecified specs. Any row that falls below the laid-out height has no view holder, so `findViewHolderForAdapterPosition` returns null and the test fails with an NPE.

I'm moving a single protected `row` into AppTest. It keeps VerificationTest's wait, uses EXACTLY specs at 1080 by 20000, and lays out to match. VerificationTest then simply drops its private copy. Its call sites already pass a RecyclerView and a position, so they resolve to the inherited method unchanged.

The other test classes also lose their copies. WalletTest keeps its Activity-plus-id overload, which now delegates. The static helpers become instance calls, so I need to check that none are called from static contexts. The existing VerificationTest list tests should still pass, which pins down that waiting plus the taller layout does not change which row gets tapped.